The shape picker adapter is hard to read because of unclear parameter names. The constructor flag is called `isPortant`, which says nothing about when a caller should pass true. The bind and create callbacks both take a bare `i`, which hides whether it is an adapter position or a view type. I want these parameters renamed so their purpose is obvious from the signature, with the preselect comment updated to match. Behaviour must not change: the same item is preselected, the same shapes are bound, and clicks report the same position.

Right now `ShapeAdapter` takes a boolean `isPortant` in its constructor. When it is true, `selectedPosition` is set to 1. Otherwise it stays at its default of 0. The name does not tell a reader what the flag means. From how it is used, it probably marks that the picker was opened from the main page, so I am renaming it `isFromMainPage` and rewording the comment to match. Java callers pass constructor arguments by position, so no call site has to change. Still, I want to look at the callers to confirm that true really is passed from the main-page entry point, so the new name describes what happens.

`onBindViewHolder` names its position argument `i`. That `i` is used for `shapes.get`, for the click listener's `onShapeClicked` call, and for the `selectedPosition` comparison that picks the border background. I am renaming it `position` at every use, including inside the lambda. It is still final, so the capture in the lambda works the same as before, and it keeps its `@SuppressLint("RecyclerView")` annotation. Capturing that fixed position is the pattern the lint warns about, but fixing it would be a separate change from a pure rename, so I am leaving it as it is.

`onCreateViewHolder` also uses `i`, but in that callback the integer is the view type, not a position. Calling it `viewType` stops anyone from treating it as an index later. The argument is unused, because every item inflates the same layout, so renaming it has no effect. I am renaming only parameters, not fields or methods, so nothing outside this file is affected. No new test is needed, but the existing checks should still pass: with the flag true, item 1 gets the border; with it false, item 0 does; and a click reports the tapped index.